In the chapter list, the playing indicator on the current chapter flickers or disappears when the row is rebound. Separators also show wrongly: the current chapter's row never gets its separator set, even at the end of the list. The indicator should depend only on whether the cover is shown, and every row except the last should have a separator.

In the bind logic of ChapterAdapter, the playing chapter's iconImage visibility is worked out from its own current visibility. It is shown only if it was GONE and coverImage is not VISIBLE; otherwise it is hidden. So while the cover is not visible, each rebind of the same row toggles it. With recycled views, the result also depends on whatever state the view last held. I'll remove the self-reference so the icon is VISIBLE exactly when the cover isn't, and GONE otherwise.

The separator visibility is only set in the else branch for non-playing chapters. The playing row keeps whatever separator state its recycled view had. I'll move that assignment out of the if/else so every row gets it: GONE when position equals data.size - 1, VISIBLE otherwise.

A test should check three things. Binding the playing row twice gives the same icon state. The icon is hidden when the cover is visible. The playing row at the last position has no separator, and elsewhere it does.